Across the activities, initView methods still cast each findViewById result to its view type, for example (EditText) or (TextView). Those casts are redundant and clutter the setup code. Drop them so the view binding reads cleanly, and change nothing else about behaviour.

In VerifiedActivity.initView, six fields get explicit casts on their findViewById results: mEd_name, mEd_card, mTv_verified_finish, mLl_no_verified_layout, mRl_verified_layout and mTv_01. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Other activities already mix both styles; in LoginPhoneActivity, mRl_return is assigned without a cast. Removing the casts makes the codebase consistent and quiets IDE "redundant cast" warnings. I'm applying the same cleanup to LoginPhoneActivity, MineIncomeActivity, MsgSendTemplateActivity, DynamicDetailActivity and the other files that still carry these casts, not just this one.

This only works if each field is declared with the type the cast named or a supertype of it. The field declarations sit outside initView, so I still need to check that each one is typed that way. If a field were declared as a wider type, inference would produce that wider type instead, though the runtime view object would be the same. Because the generic version still casts at the assignment, a wrong layout type fails at runtime as before. Behaviour doesn't change, so no new test is needed beyond a compile and a quick launch of each screen.